In the home follow feed, list rows recycle stale user data. When a topic has no user info, the row keeps the previous item's avatar, name, level badge and follow button, so a topic can appear to belong to someone else. The avatar cover flow can also act on the wrong topic after recycling. A topic whose comment list is missing (null rather than empty) does not show the "no comments" hint the way an empty list does. Every row should reflect only its own topic: blank user fields when user data is absent, and the no-comments hint whether the list is null or empty.

The adapter's getView reuses convertView holders. In the branch that fills in user info, the fallback path for a missing user only hides iv_user_level and user_follow_status. It leaves iv_user_icon and userNameTv as they were. In the other branch, the one that reads topicInfo.getUserinfo(), nothing resets the avatar or name when tutuUsers is null. That path also never hides the level badge or follow status, so those views keep whatever visibility the recycled row last had. The result is a leaked avatar, name and badge from whichever topic last used the view.

The fix is to reset each view in every path. Where user info is absent, I clear the avatar by calling ImageLoader's displayImage with a null URI and Constant.AVATAR_OPTIONS, which probably shows the options' placeholder image, and I set the name to an empty string. At the top of the second branch I make iv_user_level and user_follow_status INVISIBLE, since that branch never shows them. Setting a plain drawable would also work for the avatar. Going through ImageLoader is better because it also cancels any image load still pending on that ImageView, so a late-finishing load for the old topic cannot overwrite the cleared avatar.

For the cover flow, the holder already tags the view with its position. Position alone is weak once rows recycle and the data shifts. I also tag topicInfo under R.id.fancy_cover_flow_topicinfo so that listeners can read the actual topic. That id has to exist in the ids resource. The listeners, mAvatarOnItemClickListener and mAvatarOnItemSelectedListener, still need checking to confirm whether they use the new tag.

The comment check currently requires getCommentlist() != null && size() == 0. A null list therefore skips the hint path and could hit null handling later. I change it to null || size() == 0, so both cases hide the fancyCoverFlow and show tv_no_has_comment.

Tests should cover three things. First, bind a row with user info and then rebind it with a topic that has none, and confirm the name is empty and the badge and follow views are invisible. Second, confirm the cover flow's topicinfo tag matches the bound topic. Third, confirm a null comment list shows the hint.